The UI-test helpers repeat the same "wait until a matching node appears, tap the first one, then wait for idle" logic in several places: once for tapping visible text, once for tapping a drawer item, and again privately in the StartApp screenshot runner. Any fix to how taps wait or settle has to be made in each copy. I want one shared way to tap the first node that matches any condition.

Right now `clickText` waits with `waitForText` and then taps the first node with that substring text. `clickDrawerItem` builds a stricter matcher: the text, a click action, and an ancestor with a `PaneTitle`. It then writes its own `waitFor` on `onAllNodes(item)`, taps index 0, and calls `waitForIdle`. The StartApp class keeps a private `tap` that matches on text or content description and runs the same wait-and-click, but it never calls `waitForIdle`. Apart from StartApp's missing `waitForIdle`, all three differ only in the matcher they use, so I'll pull out one helper that takes a `SemanticsMatcher`, waits through `waitFor` until `fetchSemanticsNodes` is non-empty, clicks the first match, and waits for idle. `clickText` and `clickDrawerItem` then become one-liners that pass their matchers in.

With that in place, StartApp can drop its private `tap` and its `performClick` import. It calls the shared helper with `hasText(text, substring = true) or hasContentDescription(text)`, so icon buttons like "Play" still work. That path now also waits for idle, which it did not do before, and it still calls `settle()` afterwards. One side effect: `clickText` no longer goes through `waitForText`, so it loses that function's explicit 20-second default timeout and uses whatever `waitFor` defaults to. I should check that `waitFor`'s default fits. Tests should confirm that text taps, drawer taps (which must still skip the same text behind the drawer) and content-description taps all still reach their targets.